Several entry-editing flows in the directory tree break in ways users notice. Clicking Delete before any entry is chosen, or clicking Add on the Memberships tab with no row picked, should give a plain prompt or do nothing, not an error. In the auxiliary-class wizard, going back and then forward without changing the chosen classes should keep the attribute values already typed. Deleting two auxiliary classes at once must not strip an attribute they share when the entry's structural class still allows it. Otherwise users lose data or see errors. Each case needs a regression test.

The entry jobs test drives the tree task through scripted steps: `run(TREE, ...)` plays clicks, picks, row selections and dialog answers and returns a transcript. `onRow` opens ou=Entries and selects an entry first, and `entry(rdn)` reads back what the server stored. The setup builds fixture entries such as Cat, Dan and Ivy, but none whose auxiliary classes share an attribute that its structural class also permits. That is exactly the case I need for the multi-class deletion bug.

I'll add an entry, Hal: an inetOrgPerson carrying pkiUser and strongAuthenticationUser, with a binary userCertificate value given in base64 LDIF form. Both auxiliary classes mention userCertificate, and inetOrgPerson also allows it as optional. When both classes are removed together, the deletion logic probably collects each class's attributes and drops them without checking what remains allowed. It should keep anything the remaining classes still permit. The test selects rows 0 and 1 of the AuxObj list, confirms, and answers the prompt. Then it asserts that neither auxiliary class remains and that userCertificate survives. Checking both class names in one assertion keeps the failure message, the entry's LDIF, useful.

For the no-selection cases I'll use one test. It clicks Delete as the very first step, before anything is picked, then opens Cat's attribute editor. There it selects the tab at index 2 with "rows TabbedPane 2" and clicks Memberships.Add with nothing chosen in that list. The transcript must show "MESSAGE: Select an entry." right after "> click Delete". It must also contain no "ERROR:" anywhere, which covers the membership Add path as well. I prefer asserting on the transcript over the stored entry, because the bug shows up as a dialog, not as data.

The wizard case is subtler. On Cat I add labeledURIObject and uidObject, go next, and fill the required uid and the optional labeledURI. Then I press back and next without touching the class list, and finish. The page is probably rebuilt on every next, which discards what was typed. The right behavior is to keep those values when the selection is unchanged. The assertions read uid and labeledURI back from the server. If the fix were to keep values even when the classes do change, this test wouldn't catch it, so it is deliberately limited to the unchanged selection.

Beyond these tests, the production code needs the matching fixes: guards for an empty selection in the delete and membership-add actions, state kept across back and next in the auxiliary wizard, and an allowed-attribute check in the class deletion. Adding Hal to the shared fixture is safe only if no existing test counts rows under ou=Entries or relies on row positions. That still needs a look before the entry goes in.